Quantifier indices in FuncTest collide. A quantifier nested inside another can get the same number as a sibling or its parent, so generated code refers to the wrong quantifier. Each quantifier should get a distinct index, numbered in the order met, each before the ones nested in it.

Right now getUniversalQuantifierIndex returns a quantifier's position i among its container's nested scopes. That position counts every scope, not only quantifiers. For a deeper target it returns i plus the index found recursively inside that nested scope. This mixes positions across levels. The first quantifier inside the scope at position 0 gets 0, the same as that scope. A quantifier at position 1 and one nested in position 0 can also clash. I want a pre-order numbering instead. I keep a running index that counts only quantifiers. When a nested scope is a UniversalQuantifier, I advance the index by getNumberQuantifiers of it, which is probably the whole subtree including itself. A target found deeper inside a nested scope gets index + 1 plus its inner index, with the 1 counting that enclosing quantifier.

This assumes quantifiers sit directly inside quantifiers. I still need to check whether other scope kinds can hold one. The container-equals-target case still returns 0 and the miss case -1. The test helper findQuantifier in JavaTestUtility used the old scheme, so it has to walk quantifiers in the same pre-order. A test should cover siblings, a nested quantifier and a later sibling, and check that every quantifier gets a distinct index matching that order.